The pull-to-refresh test for the hot sort page fakes its swipe with a bare DOWN and UP touch pair, with no movement between them. That does not look like a real finger drag. It probably only passes by chance, and it copies gesture code that already exists elsewhere in the tests. The refresh should be triggered by a proper drag gesture, the same way the other tests do it.

Right now the refresh test on SortTest builds its own gesture. It reads SystemClock.uptimeMillis, then sends two MotionEvents to the hot page's swipeRefreshLayout: an ACTION_DOWN at y 300 and an ACTION_UP at y 100, 100 ms later. No ACTION_MOVE comes between them. A SwipeRefreshLayout probably works out the pull distance from move events, so a jump from down to up without moves is a weak way to start a refresh. SearchTest already has a drag helper for this. It sends a DOWN at y0, a MOVE halfway to y1, and then finishes the gesture. It is private, though, so SortTest cannot use it.

I'll make SearchTest.drag package-visible and import it statically into SortTest. The refresh then becomes one drag call from 300 to 100, the same coordinates as today. I won't copy the helper into SortTest or move it into BestTest, since sharing the existing one keeps a single definition of a finger drag. After this SortTest no longer uses the SystemClock and MotionEvent imports, so they go. The test should still pin down that after the drag and settle, the hot list in recyclerView has 12 items.